The authentication retry transformer keeps one retry counter for the whole instance, so every subscription made through it shares that count. When two requests hit a 401 at nearly the same time, one of them can use up the single reauthentication and the other fails without a retry. Each subscription should get exactly one reauthentication attempt on a 401, whatever other subscriptions through the same transformer are doing.

The transformer currently holds a mutable `retryCount` field on the instance. `hasRetriesLeft()` allows a retry only while it is below 1. A 401 increments it, and any non-retryable error resets it to 0. Because `apply` runs `retryWhen(createReauthHandler())` for each upstream, every subscription through the instance reads and writes the same counter. Overlapping requests therefore interfere with each other. One request's 401 can block another's reauth, and a later error can reset the count partway through someone else's streak. The field also has no synchronisation. The `NetworkModule` factory gives each call a fresh transformer, but that does not help when one transformer is reused across subscriptions.

The retryWhen handler lambda is invoked once per subscription, so I can keep an `attempts` local inside the returned lambda and capture it in the `flatMap`. Each subscription then gets its own counter, and the reset on failure is no longer needed. I will delete `retryCount` and `hasRetriesLeft()` and update the factory's doc comment to match. A test should subscribe twice to the same transformer instance, with both upstreams returning 401. It should check that each gets one reauth, and that a second 401 within a single subscription fails.